The settings screen still depends on in-house helper classes with unclear names: a custom base activity, a lookup helper for required views, a separate insets helper and view registry, and an old preferences holder. The other screens are being moved onto standard AndroidX building blocks, and settings should follow so the app has one consistent foundation. It must also pick up its click listeners and preferences from where they now live. What the user sees and how it behaves must not change: the same three toggles with the same stored keys and defaults, the same card actions, back navigation and app-bar insets.

Right now SettingsActivity extends HostActivity. It inflates its layout, then checks every required card, switch, text, image, app bar and toolbar with X1_2.e, throwing missingView with the resource name as soon as one comes back null. After setContentView it fetches ViewRegistry.viewMap into a local WeakHashMap that nothing reads, then installs an InsetsListener on the appbarlayout through ViewInsets. The three switches read show_hidden_files, default_zip and 7z_solid_mode from ViewerBinding.getInstance(this).prefs, and the cards get listeners from ui.SettingsClickListener and browser.SettingsClickListener.

What is wrong is not behaviour. This screen is tied to helpers the rest of the app is dropping. The file picker, image viewer and about screens are moving to AppCompatActivity, ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener. The preferences now come from PrefsStore.get(this).preferences, and the listener classes now live under app.archiver.ui and app.browser. If settings stays on the old imports, it either fails to build once those helpers go or keeps them alive for this one screen.

I am swapping each helper for its standard equivalent one for one and leaving the structure alone. It is tempting to replace the long list of presence checks with a generated binding or simple findViewById calls, but that would change which views are verified and in what order, and so which resource name the error reports. I keep every check in its current order, including the ones whose results are discarded, so a layout missing a view still fails before setContentView with the same id. I also drop the unused viewMap local, since it only existed to touch the registry.

On edge cases: findChildViewById probably searches the root's children rather than the root itself. That is fine here, because none of the ids looked up is the root's own id. The root is still cast to CoordinatorLayout directly, and that cast does not change. The insets listener still has to be installed after setContentView, because findViewById on the activity only finds appbarlayout once the content view is set. The switch defaults stay false, false and true under the same keys. One thing to leave honest: the class comment still refers to ViewerBinding.getInstance(this), so it needs a look so it does not mislead.

Beyond this file, the work depends on the same migration elsewhere. SettingsViews in holders has to expose the fields this code assigns. PrefsStore has to expose a preferences field that really is the shared preferences the old holder wrapped. Otherwise the toggles would silently read a different file and show reset values. It is also worth checking that SettingsCheckListener writes through the same store, and that nothing HostActivity did in its lifecycle was relied on by this screen. Both still need a look.

A test should inflate the settings layout and confirm the screen starts and wires everything. A layout with a required id removed should throw naming that resource. With preferences set to known values, each switch should reflect the values stored under show_hidden_files, default_zip and 7z_solid_mode, and the last one should be checked when its key is absent. The navigation icon should close the screen, and tapping each card should reach the listener with the same index as before.